The service notifications screen cannot get its rows in a form it can show. The repository returns the stored notifies only as plain rows. Each row's details, such as amounts and coin, are still packed inside the stored content JSON. The adapter picks its layout by the notify's concrete class, so every row looks the same, or has to be parsed ad hoc. The repository should hand back each stored notify, newest first, as the kind that matches its action code, with its fields filled in from the stored content.

Today `data()` runs `ServiceNotifyListQuery` through `Db.query` and returns plain `SystemServiceNotify` rows. The row carries id, mid, action, format, time and the raw content string. The typed subclasses such as `WithdrawalsNotify`, `FlashNotify` and `ExchangeNotify` exist, and `ServiceNotifyAdapter` uses them as view types, but nothing in the repository produces them. The fields those views need live only in the content JSON.

I'll add a query function that maps each row through a private conversion. The conversion keys on `action`: 432 is game transactions; 310 to 314 and 436 are withdrawals; 318 to 320 are flash; 438 is transactions; 500 and 501 are Yu'E Bao; 440 to 443, 447 and 448 are exchanges; 439 is system notifications; 601 is SDK. Everything else, including 430, falls to `RedPacketDrawbackNotify`, which mirrors how the adapter treats unknown actions. I parse the content with the shared `MessageUtil.gson` instead of a fresh Gson, so parsing matches how content is written elsewhere. The order of `data()` is kept, since the map doesn't reorder. Malformed or null content must not break the list. So I wrap the parse in `runCatching` and fall back to a no-arg instance of the chosen class. That assumes each subclass has a no-arg constructor, which is worth checking. Then I copy the row's id, mid, action, format, time and content onto the result, so the parsed JSON can't override the database identity.

Callers of the notify list should move to the new query, and I'll check the adapter's action table to be sure it agrees. A test should pin several things. Each action maps to the expected class, and 430 or an unknown code gives `RedPacketDrawbackNotify`. Broken JSON still yields an instance with the row fields set. Row fields win over same-named keys in the content.